The store-search tests in FindStoreTest get to the sites screen by hand. Each one launches the app, waits for start-up, picks a navigation target and follows it through the app's router. That plumbing hides what the test is about. I want these tests to open "Find stores" in a single, readable step, the way a user opens it from the drawer after the app has started.

Right now both FindStoreTest cases call Orders.navigate(Orders.started(), NavigationTarget.ROOT_SITE_SEARCH_SELECTED). Orders.started launches through Host, waits for the first started activity and consumes it. Orders.navigate then routes the target through NavigationMapper and the navigation manager, and next builds whatever activity comes up from its intent. So the test has to import NavigationTarget and know the exact routing steps just to reach SitesActivity. I'd rather Orders offer a named step, findStores, that returns the SitesActivity directly. It would delegate launching and opening to a Flow helper that probably now owns the routing, instead of keeping started, navigate and next in Orders.

Once started, navigate and next go away, the test no longer needs the NavigationTarget import. Any other tests that call those Orders methods still need a look. search, texts and find stay as they are. What the tests must pin down is unchanged. Typing "Fort Worth" lists the nearby sites nearest first. "Atlantis" shows the geocode_no_results dialog.